When text is pasted into a watched input field, only the first pasted character is checked for being invalid in XML. A paste such as text from a word processor that carries a vertical tab after its first character gets through. Any paste holding an invalid character should be refused, as a single typed one is.

Right now onTextChanged, when input isn't suppressed and start is inside the text, reads only s.charAt(start) and passes it to AppUtils.isInvalidXmlChar. The existing comment even admits that later characters of a multi-character paste go unchecked. So "c\u000bd" pasted after "ab" slips through, because 'c' is fine. The simplest fix keeps the single charIn variable that the rejection branch already uses. I walk from start + 1 to start + count, stopping at the first invalid character, so charIn ends up holding either an offender or the last inserted character. That way the existing reject path needs no change. For count of one or zero, the loop never runs and behaviour is unchanged.

A test should insert "c\u000bd" into "ab" and expect the text to stay "ab". It should then insert "cd" and expect "abcd", which shows valid pastes still pass.